Tests that boot the app through the shared test harness interfere with one another through logging. The log file's writer is kept across tests, but each Robolectric test gets its own files directory. A later test may therefore write to an earlier test's file, or to one that no longer exists. Each launch should start with logging that points at the current test's directory.

AppHarness.launch already works around static state leaking between tests. It sets ActivityUtils' lastStartTime and lastClickTime back to -1000L so that a screen started or a tap made in an earlier test does not hold back the first ones in this test. LogManager keeps its file writer in a static field named writer, so the same kind of leak happens there. The writer was probably opened against the first test's files dir, and Robolectric gives every test a fresh one. Later tests then probably log into a stale location or fail in ways unrelated to what they test.

The simplest fix sits with the other resets: set LogManager's writer to null by reflection before building SplashActivity. I still need to check that LogManager opens a new writer lazily when the field is null; otherwise clearing it just turns logging off. I'm not closing the old writer first because its directory belongs to a finished test. Changing LogManager itself to track the files dir is possible, but that would change production code for a test-only concern. I'll extend the launch doc comment to explain the reset. A useful test is two launches in separate tests, checking that the second test's log file appears under its own files dir.